The news feed's top toolbar should hold the feed title and the two icons people actually tap, saved posts and notifications, and not carry the player view that is never tapped there. Nothing checks this today, so the toolbar's contents could drift unnoticed.

The timeline tests build fragments and check what taps lead to, but nothing pins down what sits inside NewsFeedActivity's top toolbar. The layout puts toolbar_top, tb_view, toolbar_title and the iv_save_post and iv_not_timeline icons together. A view with the id player may also be in that area, and nobody taps it there. I want a test that states which views belong on the bar and which do not, so the layout cannot drift without a failure. Whether player currently sits inside toolbar_top still needs a look at the layout.

I'll build the activity with Robolectric's setup() and reuse the existing assertOnBar helper from the test base. It takes the bar, then the views expected on it. I pass toolbar_top first, then tb_view, toolbar_title and the two icons looked up by id. For the negative case I check that toolbar_top.findViewById(R.id.player) returns null. That covers the player being nested anywhere under the bar, not only as a direct child. If the layout currently places the player inside the toolbar, the layout XML must move it out for this test to pass.